In FlowHolder, inputFlow and derivedFlow are wrapped with Bindings.cached, while the holder's other flows use different wrappers. Both should use the aali.c wrapper instead, so their caching matches what the rest of the component graph expects and the app context and state provider behave the same way everywhere.

Right now the constructor builds inputFlow by handing appComponent2.appContext to Bindings.cached. It builds derivedFlow by handing a new StateProvider over ownerFlow and argumentsFlow, with 5 and null, to the same Bindings.cached. ownerFlow already comes from aalk.a(self), and argumentsFlow is a plain aalq over the two lists. The need is to switch the two cached bindings to aali.c. What aali.c does exactly is unclear from its name, so I still need to check that it memoizes the same way. Most likely it keeps a single instance and creates it once on first access, so the StateProvider is not rebuilt on every read.

I'll keep the wrapped arguments exactly as they are and leave ownerFlow, argumentsFlow and the nudgeBinding setup alone. The narrowest move is to change only the wrapper call, not to restructure how the providers are built. I don't plan to remove Bindings.cached itself, since other code may still call it. A test should check that repeated gets on inputFlow and derivedFlow each return the same instance. It should also check that derivedFlow still sees ownerFlow and argumentsFlow as its inputs.